The view binding classes for the mall and live-room item layouts mark their nullability with annotations whose names are unclear, `b0_2` and `c0_2`, imported from package `c`. Lint, the IDE and Kotlin callers do not recognise these. As a result, the binding APIs give no usable nullability contract, such as which `inflate` parent may be null or what `getRoot` and `bind` guarantee. The bindings should carry the standard AndroidX nullability annotations instead, so that tooling and Kotlin interop see the intended contract. Behaviour must not change.

`PersonalityTireMoreBinding` tags every field with `@b0_2`: the `FrameLayout` root plus `dayText`, `image`, `nameText`, `playIcon`, `priceText` and `selectIcon`. The same annotation is on each constructor parameter, on `getRoot`, on both `inflate` overloads and on `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@c0_2`. Judging by where they sit, `b0_2` means non-null and `c0_2` means nullable. The problem is that nothing downstream knows this. Lint and Kotlin only understand the recognised annotation names, so Kotlin callers see platform types and nullability checks never fire.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `b0_2` to `NonNull` and `c0_2` to `Nullable`, one for one. I am not widening or narrowing any contract while doing this. The `parent` parameter stays the only nullable spot, because the one-argument `inflate` really does pass null. `getRoot` keeps its `FrameLayout` return type and its `@Override`. The `c_2` interface the class implements is a separate matter, so I leave it and its `i0.c_2` import alone. I could instead annotate the `c` package or add an alias so tooling accepts the old names. But that keeps an unclear dependency alive, and it would behave differently across Kotlin and lint versions. The standard AndroidX names are what every other binding class in an AndroidX project uses.

This is not a one-file job. `MallPersonalityTireScoreBinding`, `LiveRoomUserBinding`, `UserHomeRoomBinding` and probably more binding classes share the same pattern, and they should move together so the codebase does not end up mixing the two styles. Once no class imports `c.b0_2` or `c.c0_2`, those annotation types may be unused. Whether to delete them still needs a look at any remaining references. The module also needs `androidx.annotation` on its classpath; it is probably already there through the viewbinding dependency, but I should confirm. Method bodies, including the inflate-detached-then-add logic and the `missingId` lookup in `bind`, are meant to stay exactly as they are.

Annotations barely affect runtime, so tests should focus on confirming behaviour is unchanged. Inflating with a null parent and `attachToParent` false returns the item view as root. Inflating with a real parent and `attachToParent` true adds the view to that parent and still returns the item as root. Calling `bind` on a view with a missing child throws with that child's id name. A compile or lint check should confirm that Kotlin now sees `getRoot()` as non-null and `parent` as nullable.